The payment-method selection screen gets its list of payment types from an application method whose name suggests crash-handler cleanup, not a data lookup. That method is being renamed on the application class, so this screen must follow to keep building and keep showing the same list.

This activity reads the available payment types from the application object in two places. The first is during setup, where the list goes straight into showPayTypes. The second is the lookup that walks the list, compares each entry's getPaymentNo with the requested payType and replaces selectedPayType only on a match. Both call releaseCrashHandler. That name says nothing about returning a List of PayTypeBean, and the application-side method is changing to initUtils. I find that name unclear too, but it is the one the application will expose, so I switch both calls to it. I am not adding a local wrapper, because that would only hide the mismatch.

Nothing else in this activity changes. The balance preselection stays as it is, and a "-1" still leaves the previous selection for the caller to clear. Other callers of the old name elsewhere in the project still need a look. A test should check that the screen lists exactly the entries the application returns, and that choosing by payment number still selects the matching entry.